The animation-group code uses its own listener types: a local `AnimatorListener` interface and a base class with `onStop`/`onEnd` callbacks. These don't fit the AndroidX view animator API. A group-level listener should be the standard AndroidX `ViewPropertyAnimatorListener`. Then callers can pass in ordinary AndroidX listeners and the per-view helpers can hook straight into `ViewPropertyAnimatorCompat`, with no custom bridging types.

Right now `CountingCallback` extends `ComposeHelpers2`, whose purpose is unclear, and overrides `onStop` and `onEnd`. In `onStop` it sets `completed` and forwards `onAnimationStart()` once to the owner's `AnimatorListener`. In `onEnd` it increments `count`. When `count` equals `owner.animators.size()`, it forwards `onAnimationEnd()` and resets `count` and `completed`. The name `onStop` for the hook that reports a start is confusing. The real problem, though, is that none of these types are the AndroidX ones that `ViewAnimationHelper` probably hands to the view animator.

I'll make `CountingCallback` extend `ViewPropertyAnimatorListenerAdapter` and rename the overrides to `onAnimationStart(View)` and `onAnimationEnd(View)`. The counting and the once-only start logic stay exactly as they are. Extending the adapter rather than implementing the interface means I don't have to write an empty `onAnimationCancel`. The group fires for several views, so no single view fits, and I'll pass `null` to the outer listener. Listeners that read the view need a look. The same change has to reach `ViewAnimationGroup.listener` and `ViewAnimationHelper.setListener`, and the helper's cancel call is now named `cancel`. A test should check that start fires once across several animators, that end fires only after the last one finishes, and that the group can report again on a second run.